From the room list, tapping the room that is already running should bring the live room back to the front. Today that path still checks an older live-session object instead of the room the live screen now tracks. It also starts the live screen with an implicit intent, so it does not reach the activity, which is not exported.

In RoomListHandler, case 100 decides whether to reorder the live room to the front by looking at LiveActivity.session. It compares that session's room id with the selected room's name and checks that it is not finished. LiveActivity now keeps its state in the static liveRoom, which is null when there is no room or the room has closed, so the check should use that. Comparing liveRoom.getRoomName() with selectedRoom.getRoomName() and testing for null covers both the "same room" and "still open" conditions, so no separate closed check is needed. MainHandler gets the same simplification. I keep the other branch as it is.

The intent uses the action "android.intent.action.LiveActivity", and the activity is not exported. An implicit intent resolves to it only once the package is set, so I set it to the app's own package. I am not switching to an explicit component. A test should check that tapping the running room starts LiveActivity rather than re-entering it.